NotificationSettingsActivity's hideNotificationSwitches and showNotificationSwitches set the visibility of the match-letter, resume-read, company-email and online-chat switches and their click views with the bare integers 8 and 0. Someone reading these methods has to know that 8 means View.GONE and 0 means View.VISIBLE, and a wrong number would go unnoticed. The same magic numbers are being cleaned up across the app. These two methods should state the intended visibility by its named meaning, and the screen should behave exactly as it does today.

Right now hideNotificationSwitches fetches eight views through activity.findCachedView: a SwitchCompat and a click view for each of the match-letter, resume-read, company-email and online-chat notifications. It null-checks each one with Intrinsics.checkNotNullExpressionValue and then calls setVisibility(8). showNotificationSwitches does the same walk over the same eight views and calls setVisibility(0). The code works. The problem is that a reader has to know Android's integer encoding to tell which method hides and which shows, and nothing would catch a typo such as 4, which is INVISIBLE and keeps the layout space.

The fix is to pass View.GONE and View.VISIBLE instead of the literals. These constants are the values the literals stand for, so the compiled behaviour does not change. The file already uses the View type as the declared type of clickView and notificationSwitchParent, so android.view.View is probably imported already. I should confirm that. If it is missing, the import has to be added, the way some of the other files in this cleanup need one. In the others, such as AdBannerObserver, AdObserver, SendLabelController, CustomTitleView and AccountBannerObserver, the import has to be added.

Another option the code suggests is to fold the repetition into a small helper that takes a list of view IDs and a visibility value, since the hide and show methods are mirror images. It is tempting, but it changes the structure and the per-view null-check messages at the same moment as a purely cosmetic sweep. It also doesn't match what is being done in the other files, where each call site just swaps its literal in place. I'll keep the scope to the literal replacement so the review stays trivial and the behaviour plainly stays the same. Consolidating can come later if anyone wants it.

There are a few things to watch. The mapping has to be exact: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE, because the switches should give up their layout space when hidden. The casts to SwitchCompat, the view IDs and the checkNotNullExpressionValue message strings all stay as they are. disableAllNotifications and whatever follows aren't part of this. Any other setVisibility literal elsewhere in this file still needs a look and is outside these two methods. Several of the other files carry comments explaining that 8 is View.GONE and 0 is View.VISIBLE. Once the named constants are in, those comments repeat what the code says. Whether to trim them is a separate choice, and they stay put here.

Beyond the import check, nothing else in this file depends on the numeric form. Callers of these static methods pass the activity as before, and the method signatures are unchanged.

For testing, a Robolectric or instrumented test can pin this down. Call hideNotificationSwitches and assert that each of the eight views reports getVisibility() == View.GONE. Then call showNotificationSwitches and assert that all eight report View.VISIBLE. Running hide and show one after the other also checks that the two methods really are inverses over the same set of views. A test like that would catch a slipped INVISIBLE or a missed view in later edits.